NotificationModel's field names are vague. Callers in AlarmReceiver and PostRemindNotificationWorker use different names for what should be the same data, such as message, type, idVideo, url and countDownload. The fields should be named for their role: text, channel, notification id, video, image and badge count. That way every caller fills them in the same way and the notification code reads them correctly.

In AlarmReceiver the download-success notification builds NotificationModel with message, group, id, voId, imageUrl and totalCount. The reminder worker uses message, type, idVideo, url, imageUrl and countDownload for the same kind of notification. The poster now reads model.content, model.channelId, model.notificationId, model.largeImage and model.badgeNumber, and videoId decides whether a tap opens the video. So the constructor calls have to use those names: content for the body, channelId for the channel string, notificationId for the random id, videoId for the latest download's id, largeImage for its thumb, and badgeNumber for totalCount.

I rename the arguments rather than mapping old names inside the model, so there is a single set of names everywhere. The random id range stays as it is. Because the ids can repeat, a later notification may replace an earlier one, and the existing comment already notes that. A test should check that the posted notification carries the title, content, badge count and video id passed in.